In the touch image view's translation clamp, the locals are named backwards: the value that limits vertical translation is called maxX, and the horizontal one is called maxY. A comment has to explain the swap. The names should match their axes so the clamping logic reads correctly and is safe to maintain.

Right now maxX is computed from m2[4] (the y scale), the height and m2[5] (the y translation), and it adjusts m2[5]. maxY comes from m2[0], the width and m2[2] and adjusts m2[2]. The arithmetic is right. Only the names are crossed, and the worked example in the comment even says "maxY" while describing an x translation. That mismatch is a trap for anyone editing this later, and the comment line saying maxX works on the y axis exists only to excuse it.

I'm swapping the names so that maxY pairs with height, m2[4] and m2[5], and maxX with width, m2[0] and m2[2]. I'm dropping the apology from the comment and making its example say maxX. The formulas, the greater-than-zero checks and the order of setValues and prevSuppMatrix.set stay exactly as they are, so behavior should not change. A test should pin that down: with width 1000, scale 2 and x translation -1200, the resulting x translation is -1000, and an analogous case on the y axis clamps m2[5].